The discovery code's parameter names don't say what the parameters are for. In the router-based search, the boolean passed through to the node search is called `isContinue`, but it actually decides whether ping is used to find devices that don't answer SNMP. The public discovery API has similar misleading names, such as a community name that is really an IP or network and an "except IP list" that is really SNMP targets. The names should match the real meaning so that callers and maintainers stop guessing.

In `searchDeviceByRouterNet`, the third argument `isContinue` is passed unchanged to `SearchNodeService().searchDevice` at two call sites. The first call searches the router IP itself. The second runs for each subnet of a router-type device whose net info differs from the router IP. Nothing in this method reads the flag. Its meaning therefore comes from what the node search does with it, which is the same thing the public API is now documenting as "use ping to discover non-SNMP devices". The name `isContinue` suggests something about continuing a search, and that probably misleads anyone calling this method.

I'm renaming it `isUsePing` in the method signature and at both call sites. I'm not adding a separate option or reinterpreting the value, because the behaviour is supposed to stay exactly the same. This is purely a naming cleanup. The same cleanup goes through the `DiscoverAPI` javadoc and parameters, and some small tidy-ups elsewhere. Because Java parameter names aren't part of the call contract, existing callers keep compiling unchanged. I should still check `SearchNodeService` to confirm the flag really controls ping there. No new test is needed; the existing router-net search tests should pass without changes.